The cloud storage task-queue code is cluttered with casts that repeat types the compiler already knows. Values taken from typed task and group lists, and some values in other providers, are cast to their own declared types. These casts trigger "redundant cast" warnings, bury the few casts that actually matter, and make the scheduling code harder to read. The AsusWebStorage scheduler and expand-and-copy loop should read cleanly, with no change in behaviour, matching the same cleanup in the other cloud providers.

In AsusWebStorage there are two places with these casts. The copy path calls expandFiles and stores the result in an ArrayList<AsusWebStorageTaskInfo>, then casts each tasks.get(i) back to AsusWebStorageTaskInfo. The code that picks the next group does the same thing four times. Depending on getNetType() and on which list is non-empty, it takes the head of mOnlyWifiGroupsList or mTaskInfoGroupsList and casts it to AsusWebStorageTaskInfoGroup before wrapping newTestGroup.currentTask() in a new AsusWebStorageIOTask.

These casts exist only because the code was written as if the lists were raw. For tasks, the declared element type already matches, so that cast is redundant. For the group lists, I need to check the field declarations. Dropping the cast only compiles if get() already returns AsusWebStorageTaskInfoGroup. If either list turns out to be raw, or typed with a base group class, the cast has to stay, and that list should probably get a proper declaration rather than a wider change.

I am deliberately keeping the (AsusWebStorageTaskInfo) cast on newTestGroup.currentTask(). That method probably returns a base task type shared across providers, so that cast does real narrowing and removing it would not compile. Tidying only the casts that repeat a known type keeps this purely cosmetic. I considered changing the group classes so that currentTask() returns a covariant type, but that touches shared base classes and every provider, which is a bigger change than the goal needs.

Runtime behaviour does not change. With generics the compiler still inserts its own checkcast when reading from a typed collection. So a wrongly typed element, if one could ever get in, would fail the same way as before. The branches that choose between the Wi-Fi-only list and the general list stay exactly as they are. So do the size() > 0 guards, the isPause() check before executeTask, and the debug logging. In the copy loop, the handling of destination names, including the existing skip of names containing "..", is untouched.

The same pattern appears elsewhere and is being cleaned up together. GoogleDrive casts mTaskInfoGroupsList and mOnlyWifiGroupsList elements to GoogleDriveTaskInfoGroup. Yandex casts nextTask() to TaskInfo and getFileId() to String. AuCloud unboxes Long[] values through an extra cast and casts cTask to AuCloudTaskInfo when writing size, fileId and msgId into the database values. Each of those removals depends on the declared type already matching. This is worth confirming per file so that no cast that actually narrows a type gets removed by accident.

There is no new behaviour to test. The main check is that the module compiles and no redundant-cast warnings remain in these methods. Existing tests around task scheduling should still pass unchanged. Those tests should cover starting the next task from the Wi-Fi-only list versus the general list for both net types, falling back to the other list when the preferred one is empty, and expanding a copy into tasks. A reviewer should be able to confirm that each touched line only drops a cast.